The view model behind adding a package source keeps its state in a holder whose type and accessor names (`w_2`, `o`, `e`) are unclear, so it is hard to see that this is an observable lifecycle value and how Idle, Running, Success and Failed are set and read. I want it written against the standard AndroidX `MutableLiveData` API, like the neighbouring view models, so readers and callers of `getState()` work with a familiar type. The submit guard and the failure reset must keep behaving exactly as they do now.

Today `AddPackageSourceViewModel` holds its state in a `w_2`. It calls `o` to write and `e` to read. The constructor sets `SourceState.Idle`. `submit` returns early unless the value is Idle. Otherwise it sets Running before it hands `runSubmit` to the cached thread pool. `runSubmit` calls `PackageSourceSync.addSource` and sends Success or Failed back through `ProgressCallbacks.postToMain`. `resetFailure` moves the state back to Idle only from Failed. The class works, but nothing in the names says this is a LiveData. The same unclear names show up in the content view model, the download service and the distinct-value observer, so I am moving all of them to the readable lifecycle API together.

I map `o` to `setValue` and `e` to `getValue`, and I do not switch to `postValue`. Every write here already runs on the main thread. The constructor and `submit` are called there, and the background result arrives through `postToMain`. Using `postValue` would delay the Running write. Then a second `submit` right after the first could still read Idle and start a second background task, which opens the guard the comment says is already closed. `getState()` now returns `MutableLiveData`. Whatever observes it, probably a fragment, still needs a look so its import and type match, and so does the module's view model factory if one refers to the old type.

A test should pin these down. A new instance reports Idle. `submit` reports Running right away, and a second `submit` while Running does nothing. A failing `addSource` ends in Failed, and `resetFailure` then returns to Idle. `resetFailure` leaves Running and Success unchanged. Since `setValue` must run on the main thread, the test needs an instant task executor or a main-looper rule.